CaseDispatchCallback is out of step with the message classes the rest of the project uses. Its reel branch reads a sequence-type field that the reel watch endpoint exposes as `type`, and its failure-dialog branch builds the dialog and its button command through generic renderer and action-command types instead of the ones meant for this dialog. The callback should line up with those real messages, so that the code builds, only a type of 44 runs the reel action, and the failure dialog reaches the element converter with its title, message, button and id.

There are two cases in CaseDispatchCallback that I need to touch. In the reel case, it takes the endpoint from the item's command extension and falls back to `key.defaultValue` when the stored value is null. It then casts to `ReelWatchEndpointOuterClass$ReelWatchEndpoint` and reads `sequenceType`, and runs the reel action only when that value equals 44. In the failure-dialog case, it builds a renderer through `DialogRenderer` and a button command through `ActionCommand` with its `extension`, then passes the built renderer to `ElementsConverter.convert`.

The cause is naming. The endpoint message stores this value in a field called `type`. The new test writes `endpoint.instance.type` to build its items, so reading `sequenceType` does not match the class the callback is meant to work against. The dialog and its button command now have dedicated messages, `FailureDialogRenderer` and `DialogActionCommand`. Their fields are `title`, `message`, `button`, `dialogId`, `key`, `data` and `presenceBits`, the same names the callback already writes. So the fix is to retarget the reads, casts and builder calls. The logic stays as it is.

I could keep the generic names and add a `sequenceType` alias to the endpoint. That would leave two names for one value, and a second field would hold its own value rather than alias the first. Keeping the dialog on broadly named types would also suggest other callers share them. The dedicated messages document which presence bits belong to which field: title 1, message 2, button 4 and dialog id 0x20 on the renderer, key 1 and data 2 on the action command. The narrow rename keeps the copyOnWrite-before-write pairing and the `getClass()` null checks intact.

For edge cases, a null endpoint falls back to the default instance, whose `type` is probably 0, so no action runs. A null item or an item without the extension must also run nothing, and a type other than 44, such as 7, must be ignored. `FailureDialogRenderer`'s message info declares no fields, so it cannot be meaningfully serialized. That is fine here because the renderer only goes to the converter in memory. The button's payload is different: `ActionData` is turned into bytes with `toByteString` and stored in `DialogActionCommand.data`, so that pair needs real field numbers. It is then set on the command under `DialogActionCommand.extension`, which is registered on the elements command at number 1001.

Beyond this file, the project needs the new `FailureDialogRenderer`, `DialogActionCommand` and `ActionData` classes. Any other user of the old `DialogRenderer`/`ActionCommand` names, or of `sequenceType`, still needs a look. The same request id, built by `RequestIds.withCode(443, "443REQUEST_FAILED")`, must keep flowing into the action key, the data key, the dialog id and the listener, so the result can be matched back to the request.

A test should pin the reel rule. Null items, bare items, items without the endpoint and items of type 7 must run nothing, and an item of type 44 must run the action exactly once. For the failure dialog, a test should check that a visible dialog in its container is neither shown again nor refreshed. It should also check that without a container no dialog is built but the state is refreshed. The detail-collecting case can be covered alongside these so the whole dispatch is exercised.